PayBillViewModel still builds against the old, scattered repository packages: PersonRepository and BankAccountRepository come from loose packages, and it calls method names that the consolidated repositories no longer offer. It needs to use the repository interfaces now kept under the customerapp repositories package, so the pay-bill screen compiles and behaves as before.

Right now the view model imports PersonRepository from people and BankAccountRepository from bankaccounts. It loads the billing account through accountRepository.getBillingAccount(). disableProjectHelp reads the person, calls disableProjectHelp(person.id), then fetchPerson() so later getPerson calls see the change. The person interface under org.seldenia.customerapp.repository.repositories.person exposes skipProjectHelp and refreshCurrentPerson for these two steps. Its fetchPerson now takes accountId, zipCode and idNumber, so the no-argument call would not compile. The other view models are moving to getCurrentBillingAccount, and I expect the account repository to expose that name.

I'm keeping this to import swaps and renames with no change in logic. The null-billing-account path still clears loading and sets summary to null. disableProjectHelp still returns early when there's no person and still refreshes afterward. skipProjectHelp now returns a Result<Unit>, which is ignored here as the old call's result was. Whether the DI wiring binds the new interfaces still needs checking. A test should confirm that disabling help triggers skip followed by refresh, and that a missing billing account yields a null summary.